The invite-code action handler starts its coroutines through a call named `BuildersKt.孙`. The call passes null placeholders, a trailing integer flag and instances of long, anonymous-looking classes. Nobody can tell from the call site which context is used, how the coroutine starts, or what work runs. This matters because the three branches (invite code, nickname update, copy invite text) deliberately differ: two run on the IO dispatcher and the nickname one does not. These launches should read as ordinary coroutine launches that say what they do, and the current behaviour of each branch must stay the same.

Today each branch of the handler's switch calls `BuildersKt.孙(coroutineScope, …, null, new …(…, null), n)`. Index 0 and the default branch pass `Dispatchers.getIO()` and the flag 2. The nickname branch passes null for the context and the flag 3. It launches only when `str` is non-empty and differs from `ApplicationMain.Companion.getUserInfo().getNickname()`. What the name `孙` means is unclear. The trailing integer probably marks which arguments are defaulted. The block objects carry names like `InvitationCodeScreenKt$InvitationCodeScreen$2$3$1$2$1$1$1`, which say nothing about their purpose. The sibling handlers (`InviteCodeRedeemHandler`, `AvatarUploadHandler`) use the same pattern, so they should move in the same step.

I want each call to become `BuildersKt.launch` with every argument explicit. The context is `Dispatchers.getIO()` where IO was passed and `EmptyCoroutineContext.INSTANCE` where nothing was passed, so the nickname update keeps inheriting the scope's own context. The start mode is `CoroutineStart.DEFAULT`. The block is a lambda that delegates to a named suspend function: `fetchOrGenerateInviteCode` and `copyInviteText` in `InvitationCodeScreenKtKt`, and `updateNicknameOrShowError` in `UserSettingScreenKt`. I could have kept the anonymous block classes and only spelled out the arguments. That would leave the real question, what each launch does, still unanswered. The nickname function re-reads the nickname from the current user on success and shows the error otherwise. The two invitation-screen functions still need a check that they exist with matching parameters, taking the view model or clipboard, the mutable state, and the continuation. I also need the two new imports.

The edge cases are preserving the dispatcher split and the nickname guard. Both the empty check and the unchanged-nickname check stay as they are. A test should pin down three things. The nickname branch must not launch for empty or unchanged input. It must launch once for a changed nickname. Index 0 and the default branch must run their work on the IO dispatcher while the nickname work runs in the caller's context.